When IDS sign-on succeeds, the web login screen logs the user in by student number and closes, but the screen that opened it gets no OK result. That screen cannot tell the login went through. Also, a sign-on reply with no "data" object crashes the screen instead of logging no one in.

In the result handling, the code parses the returned user profile, takes `data` with `optJSONObject("data")`, and calls `data.optString("uid")` straight away. A refused reply carries only a status and a message, so `data` is null, and that call throws before the token is even stored. I guard it so a missing `data` gives an empty uid. Then the existing `StringUtils2.isEmpty` check skips the login, the token is still saved under "ids_token", and the screen stays open.

On the success path, the delayed runnable calls `LoginController.loginBySno` and then `finish()`, but it never calls `setResult`. The caller, which opens this screen for a result, therefore sees a cancel. I call `setResult(RESULT_OK)` just before `finish()`, inside that same runnable, so the result goes with the close. A test should check three things: after a real sign-on and the 500 ms delay, the screen finishes with RESULT_OK and the token is stored; and a refused reply leaves the screen open.